SelriTorUiRunnable trims its analytics event names through a string helper imported from the unclear `ig` package instead of the standard Kotlin text utilities the rest of the code relies on. The native-ad "show" and "failed" events should keep their names exactly while depending on the standard library, so this odd dependency can eventually go away.

Right now the runnable checks whether `activity.getBinding().nativeAdLayout` is `View.VISIBLE`. It then picks either "SelriTor_Activity_Native_show" or "SelriTor_Activity_Native_failed", passes it through `StringUtils.trim` from `ig`, and builds the bundle with `AnalyticsBundleFactory.createBundle`. What `ig.StringUtils` is remains unclear. Its `trim` takes a CharSequence and returns something we call `toString()` on, which matches the signature of Kotlin's `StringsKt.trim(CharSequence)`. So I am switching the import and both call sites to `kotlin.text.StringsKt`. That keeps the call shape the same, and I don't have to rewrite the logic with `String.trim()`.

The literals carry no leading or trailing whitespace, so the event names must come out byte-for-byte unchanged. Kotlin's trim uses `isWhitespace`, which is fine here. The branch logic, the bundle arguments including "event12312", and the `FirebaseAnalytics.getInstance` calls stay the same. I still need to check whether other files import `ig.StringUtils` before that package is dropped. A test should assert the exact event name passed for both the visible and non-visible layout states.